In ProductListActivity, the method that picks the next screen for a tapped product decides by comparing the product type against bare numbers 2, 3 and 4. Nothing says what those numbers mean. They should read as named product types, so the mapping to calendar, T-shirt and phone case flows is obvious and stays consistent with the rest of the app.

Right now `open(ProductInfo)` switches on `product.getProductType()`. A 2 goes to `CalendarPickActivity`, a 3 to `TshirtSizeSelectActivity` and a 4 to `PhoneCaseModelActivity`, and anything else falls through to the default branch. The literals only make sense if you already know the backend's type codes. I'll switch the cases to named constants in `ProductTypeUtils` (`TYPE_CALENDAR`, `TYPE_TSHIRT`, `TYPE_PHONE_CASE`) and add the matching import. I could put private constants in this activity instead, but other screens probably check the same codes, so one shared place is better.

The constants have to be compile-time `static final int` fields, or they can't be used as switch case labels. I still need to check that they actually equal 2, 3 and 4, because the mapping must not change. The default branch stays as it is. A test should confirm that each type still opens the same activity, and that an unknown type still reaches the default.